When a student opens the month-by-month fee detail and the server answers the fee request with something other than the expected data (an error page returned with a 200 status, an unexpected status code, or an empty fee list), the loading dialog stays up forever and the screen looks frozen. The dialog should always close once the answer has been handled, whatever it contains. The screen should also stop its network work when it is closed. And the toast shown when a fee row is picked should report the index that row just sent, not an unrelated value.

In the month detail screen, the response handler for the main fee request reads "grand_total", "balance_total" and "paid_total", then only walks the "fees" array when the status equals "100". The existing comment already admits it: with any other status, or an empty "fees" array, nothing ever cancels progressDialog. The catch block does cancel it, but it only catches JSONException. An HTML error page served with status 200 gets past Volley's error listener and lands in this handler. Something in the parsing before the JSONObject is built probably trims the raw string with substring or indexOf, so a page that doesn't contain the expected markers throws StringIndexOutOfBoundsException. That escapes the catch, and the dialog stays up.

My fix is to cancel the dialog once, after the status check, inside the try, so every normal path closes it. I'll also widen the catch to JSONException | StringIndexOutOfBoundsException so the malformed-page path reaches the existing cancel. Cancelling a dialog that the loop may already have cancelled should be harmless. I prefer this to scattering cancels into each branch of the status check, because one call after the check covers the empty-list case too. I'll update the comment so it describes the new behaviour. The second request, the one that fills TotalFee, has the same narrow catch. It has no dialog, but widening it keeps a bad page from crashing the response callback.

While I'm here, each request builds its own queue with Volley.newRequestQueue(this). Every call spins up a fresh set of dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate, add both requests to it, and stop it in onDestroy next to the broadcast receiver unregistration. That way work started by this screen doesn't outlive it. The broadcast receiver also toasts String.valueOf(index), but the value it just read from the intent is index2. The toast should show that value.

The test should drive the real flow. It opens the fee summary, waits for it to load, and makes the test server answer studentfetchfeesdata.php with an error page and a 200 status. Then it taps the detail button, confirms that ShowMonthDetail opens, and waits until the latest dialog is no longer showing. That pins the malformed-response path that currently hangs. The shared SchoolServer.failing helper needs a status-code argument for this, so existing callers that simulate failures should pass 500, and the reset calls should pass 0.